When the native Hysteria libraries are absent, the VPN service should not crash on creation. It should record "native_libs_missing" as the last error in the shared IPC preferences and then stop itself, so the app can report why the VPN failed to start instead of dying.

The service keeps a static `librariesLoaded` flag, and the tests load `libhysteria.so` from `target/native`. The case where that library cannot be loaded has no test. A missing .so surfaces as an error during class or service setup. What I want is for `onCreate` to catch the failure, write `hy_last_error = "native_libs_missing"` through the IPC prefs, and call `stopSelf`. The existing failure paths use the same `hy_last_error` convention, for example "tun_establish_failed", so this case should match them.

To test it under Robolectric, I rename the real library away. I use reflection to reset `librariesLoaded` to false so the service actually tries to load again. Then I build and create the service. The test checks the recorded error and that `shadowOf(bare).isStoppedBySelf()` is true. A finally block must rename the file back and set the flag to true, so later tests in the class still see a loaded library. Each rename is asserted so a failed move is caught.